The Tarmac trace decoder breaks on some real trace files. A field at the end of a line runs on into the next record. An over-long field leaves the reader partway through a line. A mode code that cannot be recognised crashes the decoder. I want these records handled cleanly so decoding goes on and the following records stay aligned.

Right now readFieldHashCode stops only when isWhiteSpace is true for the peeked character, and its doc comment says a newline does not end a field. So if a mode or instruction-set field is the last token on a line, the hash keeps taking in characters from the next line. That gives a garbage value, and the record after it is consumed by mistake. The string-reading loop that fills tempBuffer has a similar problem: when it exits because i reached tempBuffer.length, the rest of the over-long line is still unread. The next parse then starts in the middle of that line. Because the hash no longer matches, modeCode can come back null, and calling isNonSecure on it throws.

My fix is to treat '\n' as a terminator in readFieldHashCode and update its doc comment to match. When the buffer fills, I call skipToNextRecord so the reader moves on to the next record. When modeCode is null, I skip the mNonSecure and mHypervisorMode updates and keep their previous values rather than guessing. I leave the printf as it is, since %s copes with null. Tests should cover a line that ends right after the mode field, a field longer than tempBuffer, and an unknown mode string. In each case the following record should decode correctly.